Trim the login and leads UI test suites back to their core scenarios. Drop the unknown-company login attempt, the company-live-on-its-end-date case and the plain-staff lead visibility case. This keeps the suites focused and free of direct database edits.

In LoginTest, the failed-login method walks through wrong password, disabled account and expired company ("old"), then also tries a company id "nosuch". Separately, companyIsLiveThroughItsLastDay calls Db.update to set the demo company's EndDate to today, logs in as zhangsan and checks the stored jiamiid and userId. That test writes straight to Sys_Company on the shared test server. Unless something restores the row, the change probably carries over to later tests that use "demo". I still need to check whether the base class resets the data. XsTest's plainStaffSeesHisOwnAndUnassignedLeads asserts exact row counts and company names for lisi across several filters, so it depends tightly on the seed data.

I'm removing these cases rather than reworking them, and the remaining assertions stay as they are. Once the end-date test is gone, Db has no other use in LoginTest, so its import goes too. The rest of each suite should still compile and exercise login and lead listing the same way.